When an external authentication type is set to Custom with version GAM10, the customer's class can accept a login and return the user with a list of roles, but those roles do not come through as they should in the external roles of the authentication output. The output should carry the role codes the class returned, in order, so that a user who logs in through a GAM10 custom class gets the roles granted by that system. Without this, the custom class's role assignments have no effect on the user.

In gamexternalauthenticationcustom, the GAM10 branch parses the custom class's response into loginOutV10 and walks the user's Roles collection with v10RoleIndex, counting from 1 up to size(). Each element is cast to SdtGAMWS_v10LoginOutUserSDT_RoleItem into roleItemV10. The code after it works on roleText, trimming it and cutting it to its first 100 characters, as the comment there says. But nothing in the loop sets roleText from roleItemV10, so the text that gets trimmed is probably empty or left over from earlier, not the role's code. The role item class also has only a setter for Rolecode and no getter, which is likely why the value never got read.

The fix is to give SdtGAMWS_v10LoginOutUserSDT_RoleItem a getter for Rolecode that returns the field, in the same style as its setter, and to assign roleText from it at the top of each iteration, before the trimming. I prefer this to reading the value some other way, such as through the serialized object properties, because the rest of the procedure reads SDT fields through these getters, and setting roleText where the trim expects it leaves the existing trim-and-cut code unchanged. What happens to roleText after the cut is existing code, and whether it adds duplicate or blank codes still needs a look.

The test configures a Custom authentication type with version GAM10, package genexus.security.api and a nested class whose login method takes a String and returns a fixed JSON response. That response has Wsstatus 1 and a user with two roles, buyer and seller. It runs executeUdp and checks that the errors collection serializes to "[]" and that the output's External_roles serializes to ["buyer","seller"]. This checks that both roles appear, in the order the class gave them, and that the login succeeds.